The model classes, including ListFieldsScoreListEvaluationDataVNEN, use cryptic annotation and helper names (c_2, q6.a_2, ya.*) that hide what they do. Readers can't easily tell JSON field mapping or parceling behavior. The code should use the real, readable library names so it's understandable and maintainable.

This class maps JSON keys onto its fields through an annotation imported as q6.c_2, and it marks fieldSelection with q6.a_2. Each field carries the key it maps to, such as "field_code" and "is_exempted". The companion $$Parcelable wrappers lean on equally opaque ya.a_2, b_2, e_2 and f_2 types. Reading the calls (containsKey-like checks, reserve, getField) shows these are the Gson and Parceler APIs. I'll switch to com.google.gson.annotations.SerializedName for the key mapping. I'll write Expose fully qualified on fieldSelection so a single extra import doesn't clutter the file. I'll leave every JSON key string and the @Parcel annotation exactly as they are.

ScoreField and the $$Parcelable wrappers need the same treatment, so that nothing still references the ya or q6 names. Those names probably need a project-wide search. Field order in write and read must not change. A test should round-trip this model through its wrapper and deserialize JSON with every key to confirm the values match.